The screen classes name the GuiGraphicsExtractor parameter of extractBackground inconsistently. Most call it poseStack, which wrongly suggests a pose stack, and some use graphics. The name should be uniform and accurate across all screens so readers are not misled and the code reads the same everywhere.

In Class04UIChi10A, extractBackground takes a GuiGraphicsExtractor but calls it poseStack. It then uses it only to blit backgroundb.png through RenderPipelines.GUI_TEXTURED, stretched to this.width by this.height. The name is misleading, since this object is the graphics context and not a pose stack. Sibling screens repeat the same name, Class04UISkills0A uses graphics, and Class03UIMine0A already uses guiGraphics. I'm settling on guiGraphics, because one screen already has it and it describes the type. I'm not picking graphics, because the longer name matches that existing precedent.

This is a pure rename, so only the parameter and its one use in the blit call change here. The arguments and drawing behavior stay the same. The other screen classes need the same edit. While I'm there, I'll lowercase ItemScrollImage0A in Class03UIMine0A so the local variable naming matches too. No behavior test is needed beyond confirming that everything compiles and the background still renders.